The test emulator can reach the main menu, but it has no way to drive the game any further. New tests need to land on the planet select, on the first level's ship select with its ship flown in, or in play on a chosen ship. Every test should get there in one call and not repeat the same key-press sequence.

Today the emulator offers mainMenu(), plus press, tick and code for sending keys and advancing frames. A test that wants the planet select or the ship select would have to spell out the same presses itself. I'm adding planetSelect(), which goes to the main menu and presses FIRE. It then returns the overlay of the MenuScreen that is now on the canvas, cast to PlanetSelectScreen. shipSelect() builds on that: it presses FIRE again, ticks 30 frames so the ship flies in, and returns the overlay again.

play(ship) builds on shipSelect(). It presses RIGHT once per index, presses FIRE, and then presses SELECT until Actor.game reaches STATE_PLAY. That loop stops after 100 presses so a stuck briefing can't hang the test. Because the helpers call one another, the key sequence exists in one place only. The casts will fail loudly if a screen is not what we expect. Tests should check that each helper lands on the right screen, for example that the ship select reports a focused ship in its flown-in phase.